The main guide list fills its backing list from the network callback, but the list view is never told that rows have arrived. On a device, the next layout can then fail or show stale content. Each arriving row should reach the list view's adapter as a change notification, so the screen reliably shows the content.

In mMainActivity, `retrieve` returns `dData` immediately and still empty. The response callback appends each `items_guide` to that same list and then hides the progress bar. Its doc comment even says the `listView` parameter is unused. The adapter holds the same list object, so the data changes without the adapter announcing it. A ListView whose adapter's count changes without a notification is probably what makes a device's next layout fail.

The fix is to use the `listView` already passed in. After each `dData.add(items)`, I call `notifyDataSetChanged()` on its adapter, cast to `BaseAdapter`. This runs on the response callback, which is the main thread, and relies on the adapter being set before the response arrives. Notifying after each add rather than once after the loop keeps the adapter in step even if the loop stops partway. I update the doc comment to match and apply the same fix in the sibling screens. A test should register a DataSetObserver before the request answers and assert it fires at least once.